The trainer toggle refers to its state holder by the name c_2, but that name now denotes a different type, a one-argument callback like the one the settings edit events implement. The toggle must keep writing its checked Boolean into its state holder.

Today TrainerToggle takes a `c_2 state` in its three-argument constructor. In `invoke` it casts `target` to `c_2` and calls `setValue(checked)` for kinds 0 and 1, where `checked` is `value == 1`, then returns `C1.Unit.a`. Elsewhere `c_2` (as `Q1.c_2`) is now the one-argument callback with a `q` method, implemented by EditEvent and Z_2. That type probably has no `setValue`, so the toggle's signature and casts point at the wrong type. The state holder now goes by `c0_2`.

I'll retarget the constructor parameter and both casts to `c0_2`. The other choice is to leave `c_2` and adapt the toggle to the callback interface. That would change what the toggle does instead of only which type it names. The index-taking constructor and the switch logic stay the same.

Callers that build a TrainerToggle with a state holder still need a look to confirm they pass a `c0_2`. A test should check that kinds 0 and 1 set true when value is 1 and false otherwise.